Pressing back on the NearIndiaMain screen does not behave like a normal Android back press. It only triggers the exit ad policy. The screen should leave the normal way after the optional StartApp hook. It should also read the MREC ids from the renamed AppConfig fields, so it stays consistent with the other screens.

Right now onBackPressed runs StartAppAd.onBackPressed only when AppConfig.startAppEnabled is exactly "yes". It then always calls AdPolicy.showExitAd() and never calls super.onBackPressed(). Whether the activity actually finishes therefore depends on whatever that policy does, which still needs a look. I want the standard back handling to run every time after the optional hook, so I replace the exit-ad call with super.onBackPressed() and update the comment to match. The other screens, such as IntersetMain, GenderMain, HomeMain and MarriedMain, get the same treatment. This keeps the back behaviour uniform across them rather than wiring a new exit ad into each one.

The AppConfig MREC fields are being renamed to primaryMrecId and secondaryMrecId. The visibility check has to use the new names, but its logic stays exactly the same: the StartApp MREC is visible only when StartApp is enabled and both ids are empty. The case-sensitive "yes" comparison is also unchanged. A test should pin down that back always finishes the activity whatever the StartApp value is, and that the MREC becomes visible only with "yes" and both ids empty.